The first-run "add weight" screen is moving its height and weight unit properties from the old `mHeight_Unit` / `mWeight_Unit` / `mWeight_Unit2` style to plain camelCase names. That cleanup is spreading across the screens. The text watcher for the height and two weight inputs still reads the old names, so it no longer lines up with the activity.

The watcher should work against the renamed unit properties and behave exactly as it does now:
- the same length caps per unit,
- trimming only on insertion,
- the same toast.

That way users see no difference while the naming stays consistent.

The watcher switches on a field kind. For kind 0, the height field, it caps the text at 7 characters when the unit equals the localized Cm string and at 5 when it equals ft_in. For kind 1, the first weight field, the caps are 7 for kg and 5 for lb. For any other kind, the second weight field, the caps are 6 for kg and 4 for lb. Every check reads a unit string off the activity: `mHeight_Unit`, `mWeight_Unit` or `mWeight_Unit2`. When the text is over the cap and `count > 0`, it trims the text, moves the selection to the cap and shows the "Please_enter_your_correct_index" toast.

The need is purely one of naming. The activity's unit properties are being renamed to `heightUnit`, `weightUnit` and `weightUnit2`, in line with how the sibling screens already name theirs. Once that happens, this watcher refers to names that no longer exist.

I could leave deprecated getters under the old names on the activity, so the watcher keeps compiling untouched. I'd rather not. It keeps two names for one value, and it hides which one is real.

Updating the references directly is a small change, and it also makes the mapping easy to audit. The sibling BMI watcher is being corrected in the same pass, because it compared a height unit against kg and lb. So I want each branch here to read the matching unit:
- height for kind 0,
- the first weight unit for kind 1,
- the second weight unit for the fallback.

That mapping stays as it is.

Everything else must stay put. The comparisons remain against localized string resources, so a unit matching neither string is never capped. In each kind's first branch, the length check and the `count > 0` check are nested. That means a deletion that still leaves the text over the cap is not trimmed, and the second branch is skipped. The existing comments describe exactly this, and I keep them. The `else` branch keeps its tighter 6 and 4 caps.

Beyond the activity rename itself, I still need to look at any other code that reads these three properties by their old names. The activity's layout binding or its click handlers probably do.

A test should drive each kind with each unit. It should check three things:
- insertions past the cap are truncated to exactly 7/5, 7/5 or 6/4, with the selection at the end;
- a deletion that leaves text over the cap does nothing;
- a unit string matching neither resource leaves long input alone.

It should also prove that kind 1 follows `weightUnit` and not `weightUnit2`. One way is to set the two units differently and confirm which cap applies.